Deleting a salary record in the salary details screen creates a fresh Volley request queue on every attempt and never shuts it down. Repeated deletes keep piling up idle network threads. Each delete's queue should be released once its request finishes, whether it succeeds or fails.

Right now the delete flow builds a StringRequest to URLs.DELETE_SALARY. Only after that does it call Volley.newRequestQueue(this), turn caching off and add the request. A new queue starts its own dispatcher threads. Nothing ever calls stop on it, so every delete leaves a running queue behind, still holding the activity context. Sharing one queue across the project would be the bigger fix, but that reaches past this screen. I'll keep the per-call queue and stop it myself once the request settles.

To do that the response and error lambdas have to capture the queue, so it needs to exist before the StringRequest is built. I'll move its creation above the request and call queue.stop() right after progressDialog.dismiss() in both callbacks. That covers "success", any other reply and transport errors alike. Volley delivers these callbacks on the main thread, so stopping there shouldn't cut off the running request. A test should check that both the success path and the error path stop the queue, and that the delete still reaches the server uncached.